The onboarding no longer offers its pass button on the first page; Skip appears only on the last page after swiping through. The refused-consents tracking test still taps the old button and breaks. It must reach the consent step the way a user now does.

The refused-consents test opens the app, waits for "Discover", taps "passButton", then opens the consent row and taps "Reject all". With the new onboarding, the skip control shows only on the last page, so tapping "passButton" on the first page no longer gets the test to the consents. The test needs to swipe through the pages the way a finger does, wait for "Skip", and tap it. The same sequence also fits startBy and StartJobTest, so I am putting it on Walk as one skip() step built on a swipe() helper. That way the tests share one definition of how onboarding is passed and do not each copy their own.

Here I only swap the old await-and-tap chain for walk.skip() and keep the rest: "rowActionButtonId", then "Reject all", then the basket and the checks on batch events and _npa. Two swipes assumes three pages. If the page count changes, the second swipe() or the await("Skip") fails clearly instead of tapping the wrong thing.